Opening most popups from the router (settings, stamp info, races and challenge info, reminders, update and rate prompts, icon download, the web view popup and others) throws away the screen underneath, so closing the popup does not bring the user back to the lobby they came from. The daily bonus and video ad popups avoid this only by always stacking, which lets popups pile up on each other. Popups should open over a screen of a different kind and return to it on close. A popup opened from another popup should replace it, and reopening the popup that is already showing should do nothing.

Right now almost every show method in AppStateRouter calls getStateMachine().changeState. That swaps the current state for the new one. When the lobby is current and the user opens settings, the lobby is dropped, and closing settings has nothing to go back to. Two places work around this with push. showDailyBonus pushes so the prepare-lobby state carries on when the bonus closes. showStateWithMode calls push in both branches even though it takes a pushed flag, and its javadoc says the lobby, with its socket and video ad bonus presenter, stays beneath. The booster-expired path already uses push when the activated booster on screen is the same one that expired.

The cause is that the caller has to pick between push and changeState, and neither fits in general. push always stacks, so a popup opened from a popup leaves the first one buried beneath. changeState never keeps anything. The right choice depends on what is current, and the router does not track that. The state machine does: each ViewState has a category. So I want a StateMachine method that compares categories. If the current state's category differs from the new state's, it keeps the current state on stateStack and opens the new one over it, as push does. If the categories match, it replaces the current state, as changeState does. If the current state already has the requested id, it does nothing. It should run through the host dispatcher under the same lock, create the state with createState, and call changeStateImpl with the flag that matches each case.

I prefer this to turning every changeState call into push, which is the workaround the code already uses. That approach stacks popup on popup and makes the stack grow without limit as the user moves between info popups. Adding a category parameter at each call site would also work, but it spreads knowledge that each ViewState already carries. With the new method in place, the router calls the one method everywhere a popup opens. showDailyBonus no longer needs push or its comment. The non-pushed branch of showStateWithMode now uses the new method, so the pushed flag finally means something, and the javadoc needs rewording. The booster-expired branch keeps push where the booster matches and uses the new method otherwise. StateDeleteConfirm also opens DELETE_THE_END_GUEST with changeState, so it changes too.

There are edge cases to watch. With no current state, the new state just becomes current. The CHALLENGES_COMPLETE guard in the router already skips a duplicate, and the new method now skips one as well, which is redundant but harmless. Replacing UPDATE_APP while UPDATE_APP is showing, for example null versus true, is now ignored because only ids are compared. That seems acceptable, but it should be checked. For the daily bonus, keeping prepare-lobby beneath now depends on its category differing from the bonus popup's category. I still need to confirm that, or the bonus would replace prepare-lobby and it would not carry on.

Calls that are meant to reset navigation, such as moving to the lobby itself, probably should keep using changeState. I am leaving them alone. The change is limited to popup openings.

Tests should cover these cases. With the lobby current, opening settings leaves the lobby on the stack, and closing settings returns to it. From one popup, opening another popup of the same category replaces the first and leaves the stack size unchanged. Asking for the current state id again changes nothing. With no current state, the new state becomes current. showStateWithMode opens nothing while the video ad provider is OFF, pushes when pushed is true, and otherwise follows the category rule.